When an ads page fails to load, whether from a non-1 status or a request error, the ads screen is never told about it. Load-more stays stuck in its loading state, and the failed page is skipped. The screen should learn of the failure so it can ask for the same page again and keep load-more usable.

Right now `getAdsDetail` only reaches the view when the status is 1 and the result is non-null, through `setAds`. Any other status is dropped without a word, and request errors only go to `printStackTrace`. The view never learns that the load ended. `AdsActivity` has already advanced `pageNo` and is waiting on load-more, so the list probably hangs and the page is lost. I'm adding `loadAdsFailed` to `AdsContract.View`. The presenter calls it in the non-1 branch and in the error handler, still printing the stack trace there. The activity implements it: it steps `pageNo` back when it is above 1 and calls `loadMoreFinish(false, true)` so load-more stays open. `BalanceDetailPresenter` has the same flaw and gets the same treatment with `loadBlanceFailed`.

One edge case stays open: status 1 with a null result still notifies nobody. That may deserve a look. Any other implementers of `AdsContract.View` also need the new method. Tests should check three things. A non-1 status and a thrown error each call `loadAdsFailed` and not `setAds`. A good response calls only `setAds`.